AnswerIdiomFragment no longer compiles against the current WithdrawTaskDialogFragment and the upgrade helper, whose method names have changed. The withdraw-task dialog needs to show again when it has no live view. Its dismiss callback must still refresh the page. Phone verification must still start whether or not the permission is granted.

Right now the fragment creates WithdrawTaskDialogFragment once. On later calls it shows it again only if `isViewCreated()` returns false, and it registers the dismiss callback through `setDismissListener`. After the permission result, or straight away when no permission is needed, it calls `upgradeHelper.startYiDunVerify()`. The sibling Kotlin files are moving to renamed members too (`NewerRedHelper.getInstance()`, `clRoot`), so the collaborators have been renamed, and this fragment is probably calling members that no longer exist. I don't want to re-add the old names as shims. I'll call the current ones instead: `setListener` with the same TaskDismissListener, and `yiDunVerifyPhone()` at both verify call sites.

For the re-show check I'll use the standard Fragment `getView() == null` and drop the dialog's own flag. That needs the dialog to clear its view on destroy the usual way, which I still need to confirm, along with whether `yiDunVerifyPhone` does the same work as the old call. A test should cover three things. A second tap re-shows a dismissed dialog. An open dialog isn't shown twice. Both the granted and denied paths reach verification.